Tapping a parking area on the map does nothing today: only vehicle markers open a bottom sheet. Users should get a parking spot sheet when they tap an area, and picking another spot while that sheet is open should update it instead of opening a second one.

In MapViewModel, the fallback branch that maps the selected cluster item to a vehicle state only handles MapClusterItem.Vehicle, turning it into VehicleStateIdle. Any other item falls through to null, so a selected MapClusterItem.Area never produces a state and the fragment has nothing to show. I want a new state, mapstate.VehicleStateParkingSpot, built from the area's data and chained as a second safe-cast after the vehicle case. This keeps the existing distinctUntilChanged flow unchanged and avoids a separate selection stream for areas.

Adding a sealed subtype breaks any exhaustive when over the vehicle state. The trip-id mapper has to list the new state next to Idle and Error, since a parking spot has no trip. MapFragment needs a branch that shows or reuses ParkingSpotFragment. Other exhaustive when blocks probably need a look too. A test should check that selecting an area emits the parking spot state with that area, and that its trip id comes out null.